The RFID reader initialisation code is hard to read because it uses cryptic names. There is a one-letter callback parameter `c`, a Hungarian-style `mReader` for a plain local, and a throwaway boolean `r`. These should become descriptive names so the init flow reads clearly, with no change in behaviour.

In InitThread, `addCallback(c)` adds the callback to `initCallbacks`, calls `onStart()` on it, and starts `run()` unless `isRunning` is already set. Inside the init block, a local `mReader` gets the `RFIDWithUHFUART` instance. The result of `mReader.init()` goes into `r`, and the code branches on `r`, calling `initSuccess` on success. The `m` prefix suggests a field even though this is a local. `r` carries nothing beyond the condition it feeds, so I inline the `init()` call straight into the `if` and drop that variable. I rename `c` to `callback` and `mReader` to `reader`.

This is a pure rename and inline. The order of calls stays the same: `init()` still runs exactly once before the branch, and `isRunning` is still set before the try block. No test should need to change. Existing behaviour checks, if any, should still pass: success calls `initSuccess` with the reader, and failure takes the else path. A similar naming cleanup is under way in RfidService, so the two files stay consistent in style.